The drawing code passes bare integers as anchor arguments to drawImage and drawString: 20, 24, 3 and 17 in the HUD, and the same kind of numbers elsewhere. Nobody can tell at a glance where a score, lives counter or overlay image is placed relative to its coordinates. That makes layout bugs easy to introduce and hard to spot. The anchor arguments should state their meaning, such as top-left, top-right, centred or top-centred. On-screen placement must stay pixel-for-pixel the same.

In Hud's paint code, the score icon and score text use anchor 20 and the "Lives" text uses 24. The life-lost, win/game-over and score images use 3, and the "Score" string uses 17. In MIDP Graphics, 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. Only the magic numbers themselves are the problem. GameCanvas even carries a comment decoding 17, 3, 20 and 36 for readers, and that is a sign the numbers don't speak for themselves.

I'll replace each literal with the equivalent OR of Graphics constants. I won't add local named constants or a helper, because the platform already provides the vocabulary and any developer in this area knows it. The values are bit-for-bit identical, so rendering doesn't change. Drawing the lives text at x = width with TOP|RIGHT keeps it flush to the right edge. The overlay counters, overlayPaints thresholds of 20 and 40, and the popup/dialog flags stay as they are.

The same cleanup belongs in the other files that draw: GameCanvas, Controller, Background and GameScreen. Once it's done, the decoding comment in GameCanvas becomes redundant and can go. Anchor 36 (BOTTOM|LEFT) for the ad banners needs the same treatment. There is no behavioural test to write here. A quick visual check that the HUD, overlays and menu land where they did before is enough, and so is confirming that every replacement's numeric value matches the original.